The singleton accessor on the control services is named hasAppCredentials(), which reads like a boolean credential check even though it returns the process-wide instance. Callers misread it. Rename the accessor to something that plainly says it returns the instance, and update every caller so behaviour stays identical.

Today CloudControlService.hasAppCredentials() just returns InstanceHolder.INSTANCE, and LocalControlService and LocalBleControlService probably follow the same pattern. Here, uSDKDeviceManager calls LocalControlService.hasAppCredentials() in two places. One is to push a changed token via updateUserToken in setUserInfo. The other is to attach the BleMeshListener in registerSubDeviceCallback. Nothing is checked at either site. The result is used straight away as the service object. So the name is the whole problem: a reader expects a yes/no answer about credentials. The conventional getInstance() says what the method does. I am keeping the holder-based singleton as it is rather than adding a separate credential query, because no caller wants one.

This is a pure rename, so every call site across the project has to move at the same time. That includes the binders, group tasks, FotaRequester, DeviceBindingApi, CloudControlApi and DeviceEventDispatcher. Any leftover reference will fail to compile, and that is the real check. Existing tests should pass unchanged. One worth keeping confirms that getInstance() returns the same object on repeated calls.